The dependency-injection classes import a `Provider` type from several different local packages, including `inject`, `internal`, `factories`, `di` and `app.inject`. These need to be brought onto the standard `javax.inject.Provider` so the generated-style factories agree on one provider contract and compile together.

Right now `DependencyProvider` implements a non-generic `Provider` from the `inject` package. It also takes `thirdProvider` as that same raw type, in both the primary constructor and the secondary one that takes a `ModuleHolder` and always passes case index 1. Across the codebase, other classes pull `Provider` from `internal`, `factories`, `di` or `app.inject`, so the provider types probably don't line up where these classes meet.

I'm switching everything to `javax.inject.Provider`. That one is generic, so this Kotlin class has to state type arguments. It becomes `Provider<Any>` because it hands out objects of differing types depending on `caseIndex`. `thirdProvider` becomes `Provider<*>` because the class only needs to call `get()` on it. The other option, keeping a local non-generic wrapper, would leave the split in place. Some files also move `DoubleCheck` to `dagger.internal`. The `get()` override and its callers probably need a check so that returning `Any` still type-checks. A test should confirm that each case index still yields the same object as before.